In the chat message handlers of WsChatService, the local variable that holds the formatted chat line is named `controlMsg` in every handler. That includes kicking, shut-up, follow, gift, enter and plain chat messages, even though most of them have nothing to do with control messages. The kicking handler also uses an awkward `kickingMsg1` name. A reader easily assumes these lines are control messages. The task is to rename these locals so the names say what the values are. Behaviour stays exactly the same.

Each handler (onKickingMsg, onShutupMag, onFollowMsg, onGiftMsg, onEnterMsg, onChatMsg) does the same three things. It pulls the typed message off the ChatBean. It passes the user's nickname, level, vip status, control status, guard status and content, plus the medal for chat, into one of the getDealAfterBy… formatters. It stores the resulting SpannableStringBuilder with setSendChatMsg. Then, if chatServer is non-null, it forwards the bean to the matching chatServer callback. In every handler the builder is called `controlMsg`.

The problem is readability, not behaviour. `controlMsg` suggests a control-type message, and the user info contains a field called control_status, so the name can be read as referring to that. The value is actually the rendered chat line that gets shown. Where the name appears next to enter, gift or follow messages, it misleads. In onKickingMsg the extracted message is called `kickingMsg1`. The trailing digit implies a `kickingMsg` that would clash, but I don't see one in this method, so the suffix is only noise.

I'll name the builder `chatLine` everywhere. It describes the value as text for the chat view, and it reads correctly in all six handlers. I'll rename `kickingMsg1` to `kickingMsg`, which matches `followMsg`, `giftMsg` and `enterMsg` in the sibling handlers. I considered a per-handler name such as `giftLine` or `enterLine`, and rejected it. The handlers are deliberately parallel, and one shared name keeps them easy to compare. A larger refactor would extract a helper, since the handlers repeat the same user-info chain. That changes structure, and it doesn't fit cleanly because onChatMsg has an extra medal argument and calls a different formatter. I'm keeping this a pure rename. onShutupMag and onChatMsg also call chatBean.getShutupMsg() and getChatMsg() repeatedly instead of holding a local. I'll leave that alone so the change stays a rename only.

Edge cases are about scope. All of these are method locals, so nothing outside the file can reference them. I do need to check that `kickingMsg` doesn't already exist as a field or local in onKickingMsg. That would shadow something or fail to compile. I should also confirm that no other handler in the class declares a `chatLine` that would collide. Every use inside each method has to be renamed: the declaration, the argument chain and the setSendChatMsg call. Missing one would either fail to compile or quietly bind to a different variable if a field with the old name happened to exist. The Javadoc on onKickingMsg talks about reusing the shut-up formatter. That comment stays accurate because the formatter calls don't change.

Nothing outside this file needs to change. The formatter signatures, the ChatBean setter and the chatServer callbacks stay the same. The existing comment block on onKickingMsg still fits.

Because the change is meant to be behaviour-neutral, a test should confirm that. For each message type, build a ChatBean with known user info and content and run the handler. Check that getSendChatMsg returns the same text as calling the corresponding formatter directly. Also check that the right chatServer callback receives the bean when a server is attached, and that a null chatServer causes no failure. Passing that test, plus a clean compile, is enough evidence that the rename is correct.